The Moshi JSON adapter constructors put each adapter or options object into a local variable, then copy it straight into a field. This temporary-then-assign pattern repeats across many DTO adapters and clutters constructors that should just list fields. Each field should be assigned directly from the lookup, with no change in behaviour. That makes the constructors easier to read and to keep in step with the fromJson option order.

In the FeedDetailSectionStartItemDtoJsonAdapter constructor, the JsonReader.Options for "id", "type", "items" and "section" go into a local named opts before being copied into options. The String adapter, the parameterized List<FeedDetailKooItemDto> adapter and the boxed Integer adapter each go through the same one-use local too. None of these locals is read again, so they add nothing. I'll assign options, nullableStringAdapter, nullableListOfFeedDetailKooItemDtoAdapter and nullableIntAdapter straight from the calls. The arguments stay exactly the same: the emptySet annotation set, the property names "id", "items" and "section", and Integer.class rather than Integer.TYPE. Keeping the options order matters because fromJson branches on those positions. I'll keep the emptySet local, since all three adapter lookups share it, and keep the existing comments that explain the boxed Integer and the parameterized List type.

The sibling adapters follow the same pattern and get the same cleanup. They include the NewsWidgetItemDto adapters, whose nested creator and NewsDto adapters keep their field types, with index still on Integer.TYPE, and ActionButtonItemDto_ItemDtoJsonAdapter, which reuses one raw adapter local. I'll have to check the remaining adapters as well. Behaviour should not change at all, so existing round-trip tests are enough. They should show that a null or missing section still deserializes to null and that items still parse element by element.